A classroom theme has a configured skin name, but nothing actually applies it, so rooms always show the app's default look. Entering a room needs a way to load the theme's skin, or fall back to the default look when the theme has none. The caller also needs to learn whether loading succeeded.

Today SkinManager holds a map from theme id to skin file name. In init, theme 1 maps to an empty name and theme 2 to "skin_math.skin". Nothing reads that map to drive SkinEngine, so the room boot flow cannot apply a theme. I want a suspend function that takes a theme id and returns a Boolean. It returns false when SkinEngine.getInstance() is null, meaning ClassroomManager.init has not set the engine up. It calls restoreDefaultTheme and returns true when the name is empty or the id is unknown. Otherwise it suspends on loadSkin.

I am using suspendCancellableCoroutine instead of a plain callback because the boot view model already runs in coroutines. The existing SkinLoadCallback class takes the manager, the name holder and the continuation. It probably resumes with the result and notifies listeners of the name, which is why the name sits in an ObjectRef. That class still needs a look. The skin folder comes from SkinPathProvider().type. A boot test should check that the math theme loads its skin and that theme 1 restores the default look.